Three separate defects in the exception record service. No-rule days slip past the version lookup. Time-unit attendance items write their value to the wrong field, so the original value stays empty. A failed database transaction is rolled back, but the error is silently swallowed. The caller then believes the save succeeded. All three should behave correctly.

Three small defects. First, after `getVersionByDate(localDate)` the guard re-checks `exAttPackage == null || exAttPackage.getExRule() == null`. The code just above it already ensures those are non-null, so the check never fires. The thing that can actually be null is `exRule`, the version for that date. The fix is to guard on `exRule` itself and return an empty list, as the other early exits do. Second, when the spec unit is "day" or anything other than "time", the code fills `setAttItemOrValue`. The "time" branch alone calls `setAttItemValue` instead, which looks like a typo. It should set the original value like its siblings.

Third, the catch block calls `tx.markRollback()` and then drops the exception. `finally` closes the transaction and execution carries on as if nothing failed. I'll rethrow after marking rollback so callers see the failure. The `finally` still closes `tx`. I still need to check that the enclosing method's signature and its callers can take the propagated exception.

Tests should cover:
- a date with no rule version returns an empty list,
- a "time" item populates the original-value field,
- a forced persistence error surfaces from the call and leaves nothing committed.